Two reading counters in the main reader are wrong. Pressing next on the last page or previous on the first page, by button or flip, still raises the guide count even though the page stays put. The reading-progress summary also overstates things: each book's chapter total and the "current chapter" label come out one higher than the chapter actually being read. Both numbers should reflect what the reader really did, counting only page turns that happened and showing the chapter in progress, since users rely on them.

In MainNavigator, the next and previous click handlers call mFragment.subscribeItem and then always call DataManager.instance.updateGuideCount, whatever happened. The gesture listener does the same for flips. In ItemController, moveBible catches a failed load at the first or last page, shows a toast and returns, yet the caller still counts a read page. On progress, the total loop adds progress.chapter + 1 per book and the current-item label uses chapter + 1. savePosition passes item.chapter, the chapter being read, as the stored chapter, so adding one overshoots by one.

The cleanest fix is to have applyMove report whether the page actually changed and pass that through subscribeItem, instead of recomputing first or last page positions in the navigator. The code that knows a move failed is the code that already handles the failure. So applyMove, moveBible and moveEdited return false on their early exits: a failed load, a negative index, an empty favourites page (including the end-of-favourites dialog case), and the side, non-primary controller. They return true after updating content. A recommend-plan page loads later, so it counts as moved. Both click handlers and both flip branches then call updateGuideCount only when the result is true. For progress, I drop the +1 in the total and in chapterCurrent. I still need to check that other views reading bookProgressMap agree with this meaning.

Tests should reset book progress between cases. They should check that next on the last Bible page and previous on the first leave the guide count unchanged while an ordinary move raises it. They should also check that the progress total equals the sum of the saved chapters and that the label shows the saved chapter itself.